The exercise screen code has needless conversions: it builds a string out of the image name before looking up its drawable, and it casts integer literals to float when playing the finish sound. Tidy these up for readability without changing how exercises animate or sound.

When an exercise starts, `imageview.setImageResource` looks up a drawable by name through `getIdentifier`, passing `""+image`. The comment says `image` holds a resource name such as "a11", so it is probably already a String and the concatenation does nothing. The one case where it matters is a null `image`: the concatenation turns it into the text "null", which finds no drawable, while passing null straight to `getIdentifier` may behave differently. I still need to check where `image` is set to be sure it can't be null before I drop the concatenation. In `onFinish` of the rest timer, `sp.play` gets `(float) 1` for both volumes and the rate; writing `1f` gives the same values and reads better.

I'm leaving the `AnimationDrawable` cast and the sound conditions as they are; this is purely cosmetic. A manual check should confirm that a known exercise still shows and runs its animation, and that the finish sound still plays at full volume and normal rate when the rest time runs out.